The large widget's banner refresh is called in an awkward way. The full-refresh caller has to work out the banner's cached slots itself, and it also has to pass lambdas that rebuild the dashboard refresh and wait on the dashboard job. The banner section should take its collaborators directly and behave the same as today, so that the call site stays simple and consistent with the other widget refresh paths.

Today `refreshLargeWidgetBannerSection` runs as a free function inside the `bannerJob` async block. The caller resolves `cachedState` itself, taking the snapshot's `bannerSlots` and falling back to `GlancePrefsManager.getLargeWidgetCachedBannerSlots`. It also passes a `refreshDashboardAfterBannerUpdate` lambda that re-invokes `receiver.refreshLargeWidgetDashboard` with all the shared arguments, plus a `dashboardData` lambda wrapping `dashboardJob.await()`. Every banner caller has to repeat this wiring. I want the banner function called on `receiver`, handed `receiver`, `isInitialLoad` and the resolved cache state, and given the `dashboardJob` deferred directly. It can then build the dashboard refresh and await the data itself.

Here `resolvedCacheState` can be null, so I fall back to `getLargeWidgetCacheState(context, appWidgetId)`. The banner function probably takes that as non-null. The cached-slot lookup also moves into the banner function, and I need to check that it still prefers the full-refresh snapshot over prefs. The comment says the banner has no timeout of its own and can wait up to 90 s on the dashboard, so awaiting the deferred must keep that behaviour. A test should check that the banner still waits for the dashboard result. It should also check that the dashboard refresh after a banner update still gets the same `forceNetworkRefresh` and `persistSectionErrors`.